Submitting work to the shared Samba thread pool can intermittently crash with a NullPointerException, or run against a pool that is being shut down, when a release of the pool happens at the same time. Task submission should stay reliable even while the pool is being released.

The submit path checks sambaThreadPool outside the lock, optionally rebuilds it under sambaLock, then calls sambaThreadPool.execute by reading the field again. Between that last read and the check, releaseThreadPool can shut the pool down and null the field. The unlocked fast path in particular reads the field twice with nothing in between to guard it. releaseThreadPool also makes things worse: it unlocks sambaLock in its finally block before assigning null. So another thread can take the lock, see the shut-down pool, build a new one, and then have the releaser wipe out that brand-new pool.

I'll read the field once into a local, and when I create or re-check the pool under the lock, refresh the local from the field before unlocking. Then execute uses that local and never dereferences null. In release I'll move the null assignment before the unlock so that clearing the pool is atomic with the shutdown. I'm not locking the whole submit path, because the fast path should stay lock-free. A pool shut down just after the fast-path read can still reject or discard the task through CustomDiscardPolicy, and I accept that. A test should run release and submit concurrently and assert that no NPE occurs and that a newly created pool is not nulled afterwards.